Every screen imports the throttled-click helper, setThrottledClick, under its own alias, such as clickDebounce, clickWithDebounce, setOnSafeClick, click or onSingleClick. The same behaviour ends up with many names, and call sites are hard to search and read. Every screen should call the helper by its real name.

In ShareTipLaActivity, setThrottledClick is imported from app.ui.ViewUtils as clickDebounce, and btnCommit uses that alias to call onBackClick. Other screens alias the same extension as clickWithDebounce, setDebouncedClickListener, setOnSafeClick, click, onSingleClick, clickWithDelay or setOnClick. Several aliases suggest debouncing or a delay while the helper is named a throttle. Some, like setOnClick and click, look like stock Android APIs. A reader can't tell they all point to one function, and grepping for setThrottledClick misses most callers. I'll drop the alias and call setThrottledClick directly. I won't rename the helper itself, because that would touch its definition and every caller for no gain.

Behaviour doesn't change: the lambda and its `it` argument stay the same, and only the name at the call site differs. The same edit goes into each activity and fragment that aliases the import. I still need to check every file that still uses `as` on this import, including any I haven't opened. Success is a clean compile plus a project search that finds no aliased import of setThrottledClick. No runtime test is needed.